The inline resume helper that routes a continuation's result through its dispatcher or the current event loop does not compile against kotlinx.coroutines. It uses internal coroutine types and helpers that are never imported or opted into. It writes a state field that `DispatchedContinuation` does not have, and it calls `handleFatalException` with an argument list that does not match. I want this file to build cleanly alongside the other coroutine glue files, with its resume behaviour unchanged.

For a `DispatchedContinuation`, `resumeCancellableWith` builds the state once with `toState(result, onCancellation)`. When the dispatcher needs a dispatch, it stores that state on the continuation, sets `resumeMode` to 1 and dispatches. Otherwise it looks at `ThreadLocalEventLoop.eventLoop`: inside an active unconfined loop it queues the continuation there, and if not it resumes in place. Any throwable from that path goes to `handleFatalException`, and the use count is decremented in `finally`. The logic is fine, but the file refers to `ThreadLocalEventLoop`, `Job`, `ASSERTIONS_ENABLED`, `Symbol`, `NO_THREAD_ELEMENTS`, the thread-context update and restore helpers and `updateUndispatchedCompletion`, none of which are imported. Several of these are internal API, so the file also needs the `InternalCoroutinesApi` opt-in. I put that at file level because the whole file depends on them. `DispatchedContinuation` declares its pending state as `savedState`, not `_state`. The sibling dispatch file's catch block is also moving to the single-argument `handleFatalException(e)`, so that is probably its current signature.

I could rename the field in `DispatchedContinuation` to `_state` instead, but it already uses `savedState` in its own `resumeWith`. So I point this file at `savedState`. `DispatchedContinuation` is becoming internal, which suits this internal helper. A test should check three things: the dispatch path stores the state and dispatches with mode 1, the unconfined path queues rather than nests, and an exception thrown during resume reaches the fatal handler with the use count still balanced.